Users cannot set the language they want to work in as a personal preference. Currency and the home module are becoming user preferences in the personalization settings. The user's language should be choosable the same way, from the persisted languages, so the interface follows each user's choice.

The Language class (package com.jalvolio.i18n, judging by its metadata type name) defines its DEFINITION and its attributes but nothing that ties it to personalization. For Currency I am adding a BusinessObjectPreference built from Message.GENERAL, a label message and the business object definition. Language should follow the same pattern: a static BusinessObjectPreference placed in the general group and labelled with Message.LANGUAGE, whose values come from DEFINITION. I call it PREFERENCE_DEFAULT to match the constant name on Module. A hand-built StringPreference with a custom select control, like the one for Module, isn't needed here, because languages are persistent objects that the generic business-object preference can already list.

The constant has to be declared after DEFINITION, since static initialisation runs in order and a null definition would break it. Message lives in the same package, so no import is needed. Message.LANGUAGE probably needs a look to confirm it exists, and I still need to check where preferences get registered and where the chosen language is applied to the session locale. A test should confirm that the preference is in the general group and that its values resolve to Language objects.